Handler code in the activity that submits user opinions switches on bare numbers, 1008611 for a successful server reply and 10086 for a request error. Those numbers must match what the network callback sends, but nothing ties them together. The cases should refer to shared, named message codes so they are readable and cannot drift.

Today `OpinionActivity`'s `mHandler` matches `msg.what` against the literals 1008611 and 10086. The same two numbers are typed into many other handlers, such as `FragmentTogether`, `CouponsNowFragment`, `ActivityLogin` and `RegisteredActivity`. The code that sends them probably lives in `MyRequestCallBack`. If anyone changes a value there, every handler quietly stops matching. So I want the codes defined once on `MyRequestCallBack` and referenced from each handler, with an import added here. A separate constants class is an option, but the callback is the thing that emits these codes, so keeping them there keeps the contract in one place.

Because they serve as `case` labels, they must be `static final int` with constant initializers, or the code will not compile. The values must stay exactly 1008611 and 10086. The success case has no `break` after its `finally`, so it runs on into the error case. Control flow in the handler stays the same. A test should check that the constants equal the old numbers and that a success message still ends with the dialog dismissed.